The class schedule screen shows the wrong classes. On a day with both top classes and other scheduled classes, each list also picks up rows that belong to the other list, and the first row of the second list is skipped. When I move to a day that has no second table, the old list and its header bar stay on screen. If I change days quickly, a reply that arrives late can be parsed against the wrong response. Each list should show only its own classes, a list with nothing to show should disappear, and every reply should fill the lists from its own data.

There are three faults here, and they happen to combine. In the reply handler, the loop for tblClassesScheduleOnly starts at index 1 and takes every child of cat as a row. The loop for tblClassesScheduleOnlyTopThree starts at 0 and also takes every child. cat can hold both tables side by side, so the top list also gets the schedule-only rows. The second list loses whatever sits at position 0 and takes the rest, whatever table they belong to. On Monday the test fixture expects 3 top rows and 1 other row. The current code would give 4 and 3. I'll start both loops at 0 and skip any child whose getName() is not the table that loop is filling. Filtering by name is better than guessing the offset, because the order and mix of tables in the reply are not fixed.

The second fault is visibility. Both date-change paths clear mList and mList4 before doLogin. The handler only refills and shows a list when its table is in the response. A day without tblClassesScheduleOnly therefore leaves rv2 and date_bar44 visible from the previous day. The same goes for rv1 and date_bar22. Both paths will now hide all four views next to the clears. The handler probably already sets them visible again when it fills a list, but I should check that for each branch. Otherwise a list could stay hidden on a day that has data.

The third fault is the reply handoff. Each new SoapListnerObject replaces the static handler. onSoapResponse stores the response on the listener and sends an empty message with the request code. handleMessage then reads a soapResponse field, not the message. If an older request replies after a newer listener has taken over the handler, the newer handler parses whatever it holds, which may be null or unrelated. I could drop stale replies with a request counter, but the test expects the older reply to fill the list. So the response should travel in the message: obtainMessage(request, response) on the sending side, and the handler takes soapResponse from msg.obj first. I'll keep the this.soapResponse assignment so any other reader of that field still works. ShopOnlineFragment needs the same change for replies that arrive close together.

For edge cases: mPocketBar.progressiveStop() still runs before dispatch, so a parse failure cannot leave the bar spinning. A request that fails immediately, like the empty url in the test, should not clobber the earlier reply now that each message carries its own object. How the failure path reports itself still needs a look.

The tests should pin down the following. On Monday, recyclerView_class has 3 rows with "Morning Spin" first, and recyclerView_class22 has 1 row, "Pilates", with date_bar44 visible. Stepping back to Sunday gives 2 top rows, with recyclerView_class22 and date_bar44 both GONE. If a second doLogin fails while the first reply is held back, mList still ends up with 3 entries dated 12/07/2026.